In the chat screen, the pull-to-refresh spinner can get stuck. On the friend list it stops only when the server answers with a successful result. If the server replies with an error, or the request fails on the network, the spinner keeps turning. The group list has nothing of its own that stops its spinner after a load. Users are left looking at an endless spinner and cannot tell whether the refresh is done. Both lists should stop the spinner once the request ends, whether it succeeded, the server reported an error, or the network failed.

Right now getFriend calls mSwipeRefreshLayout.setRefreshing(false) at the top of onMetaSuccess. That means the spinner only stops when the reply carries a successful meta. getGroup's delegate clears and refills mGroupChatAdapter but never touches groupView's refreshing state. The cause is the same in both places: stopping the spinner is tied to the success path and not to the request finishing. The doc comment on getFriend even states this limitation.

HttpRequestDelegate already has two hooks that together cover every ending. onSuccess(Call, Meta, String) fires for any reply, and onFailure(Call, IOException) fires for a transport error. I'll override both in each delegate and stop the matching spinner there. The alternative would be to also override a meta-failure callback, if one exists, so the spinner stops on each outcome separately. That multiplies the call sites and still misses network errors, so hooking the two top-level callbacks is simpler. One thing I still need to check is how the base class dispatches. onMetaSuccess must still run when I override onSuccess without calling super, or the lists would never fill. If the base onSuccess is what routes to onMetaSuccess, I have to keep that routing. The list-filling code stays in onMetaSuccess. I also need imports for Meta, IOException and okhttp3.Call, and the two doc comments should be updated to say the spinner stops on any reply or failure. The logged-out early return in getGroup only shows a toast, and I'm not changing it here.

For tests, the shared ChatTests helper gets a pull(SwipeRefreshLayout) method. It sets the layout refreshing and invokes the private listener through reflection, the same way a real pull gesture would. The tests should pull each list and answer with a successful reply, with an error meta, and with a network failure. In every case isRefreshing() must end up false, and after the successful reply the rows must also appear.